The download code in FrameBarView calls the HTTP client through short, unclear method names (e, K, k, q) instead of the standard OkHttp builder and response methods. That makes it hard to read and keeps it out of step with the other downloaders. Switch it to the standard OkHttp API. Behaviour must stay exactly the same.

Right now the download routine in FrameBarView builds an OkHttpClient through newBuilder(). It sets two 35-second timeouts with e(...) and K(...), then builds a Request with k(url). It enqueues the call, and in onResponse it checks response.q() before reading response.body().byteStream() into a ".tmp" file through saveFile. The types (OkHttpClient, Request, Call, Callback, Response) already carry readable names, so the gap is only in the method calls. A reader has to guess that e and K are the connect and read timeouts and that q is the success check.

I am replacing these with connectTimeout, readTimeout, url and isSuccessful. Those are the same names the other downloaders now use (TemplatePackageManager, ModelFile and others). I am not changing the 35-second values, the enqueue flow or the temp-file handling. I could move this to a shared client, but that would change the structure, and this job should only rename calls. I still need to check that the project builds against the standard okhttp3 artifact. A good test is a download against a stub server. It should confirm that a 2xx response writes the file and that a non-2xx response writes nothing.